The generated Moshi adapter for ReadNotificationResponseData is written against a package `o` with unclear names: the base adapter, reader, writer, the options table and the null/missing-key error helpers all appear under unrelated-looking identifiers. That makes the adapter hard to read and review, and it ties the notification models to that package instead of to Moshi. The adapter should use Moshi's own reader, writer, options and error helpers. Its JSON behaviour must not change: the same keys, the same required-field errors, the same output and the same toString.

Today the adapter extends `o.OnErrorNotImplementedException` and reads through `o.ProtocolViolationException`. Its key table is built with `ProtocolViolationException.EncoderException.EncoderException("TITLE_KH", "DESCRIPTION_KH")`. The string adapter comes from `moshi.EncoderException` with `Debug$MemoryInfo`.write passed as the annotation set. Inside `fromJson`, the reader calls are named `RemoteActionCompatParcelizer`, `write`, `DecoderException`, the two queue-item/receiver names, and `EncoderException`. The errors are thrown through `getTrgId$annotations`.read and `.write`. None of these names says what it does, so I have to work out each call from where it sits and not from its name.

Reading by position, the call before the loop opens the object and the loop condition asks whether another name follows. The `when` subject selects against the options. In the `-1` branch the first call skips the name and the second skips the value. The call after the loop closes the object. The helper used inside the loop on an explicit null becomes `Util.unexpectedNull`, and the one used after the loop for an absent key becomes `Util.missingProperty`. I have to be careful here, because `EncoderException` means endObject on the reader but beginObject on the writer in `toJson`. On the writer, `RemoteActionCompatParcelizer` is `name` and `read` is `endObject`. Mapping by name would break this, so I map by role. The annotation set maps to `Util.NO_ANNOTATIONS` and the key table to `JsonReader.Options.of`.

For the types I import `JsonAdapter` as `OnErrorNotImplementedException` and `JsonReader` as `ProtocolViolationException`. This leaves the class header, the `stringAdapter` type and the `fromJson` signature as they are, and lets the import block, the `options` type, the field initializers and the method bodies carry the change. The sibling adapters in this package get the same treatment. StampAddress instead uses fully qualified `com.squareup.moshi` names inline. That also works, but it makes every line longer, so for these notification adapters I keep the aliases. `JsonWriter` is imported under its real name because `toJson` has to name it anyway. `Util` lives in Moshi's internal package, which is what generated adapters normally call, so I accept that.

The behaviour has to stay exactly the same. The option order still makes TITLE_KH index 0 and DESCRIPTION_KH index 1, which the `when` and its doc comment depend on. An explicit null still throws inside the loop. A missing key still throws only when the result is built, and because arguments are checked in order, a body lacking both keys reports titleKh. `toJson` still throws NullPointerException with the "value_ was null!" message, and the toString capacity of 50 stays untouched.

The same rewrite is needed in ReadNotificationRequestJsonAdapter, ReadNotificationResponseJsonAdapter, StampAddressJsonAdapter and probably other adapters. Once they are all moved, the `o` package may have no users left in these models. I still need to check that before removing anything.

A test should round-trip a ReadNotificationResponseData through the adapter and check that the keys TITLE_KH and DESCRIPTION_KH come out in that order. It should also check that an unknown key is skipped and that an explicit null for TITLE_KH fails naming titleKh. An empty object should fail on titleKh, and a body with only TITLE_KH should fail on descriptionKh. The test should also cover passing null to `toJson` and check that toString is "GeneratedJsonAdapter(ReadNotificationResponseData)".